The herd dialog's create action can't be handed to the view model as a ready-made job that it launches in its own scope. The sibling actions (company save, user status, farm and herd updates) can. Herd creation should be packaged the same way, carrying its inputs, so callers can launch it uniformly.

Today `launchCreateHerd` is a suspend extension on `UserAccessViewModel`. It takes company, farm and section ids plus the herd name, type and notes, and reports failures through `accessData` when `isReportable` allows. Nothing wraps it as a callable object shaped like `suspend (CoroutineScope) -> Unit`. So the herd dialog can't pass it to the view model the way the company save and user-status actions are being passed. I add a small class that holds the view model and the six inputs. Its `invoke` ignores the scope and delegates straight to `launchCreateHerd`, so error handling stays in one place and doesn't get copied.

The constructor also takes a trailing nullable `Continuation` that is never used, suppressed as an unused parameter. This matches the sibling wrappers, which probably get built with that same argument shape. Those call sites still need checking. A test should build the object with a null continuation, invoke it, and confirm the repository create call gets the same ids and strings and that errors still land in `accessData`.